The favorites screen test only checks that texts like "Favorites (3)" and "Total ¥99000" exist somewhere in the view tree. It never checks that the total is actually on screen. It also assumes every list row is already laid out, so touching rows further down the list can hang or fail. The test should verify that the total is really visible, and it should reach any row reliably.

Right now the test relies on idleUntil with visibleTexts(view) to confirm the header and total text. That helper probably collects text from views regardless of where they sit in the layout. A title that has been pushed off the bottom, or collapsed to zero height, would still pass. To guard against a layout regression, I'll bind FragmentFavoriteBinding to the fragment view and take titleText. I'll assert that its height is greater than zero and that its bottom is no further down than the view's height. Binding is nicer than another findViewById because it's typed and fails loudly if the id goes away. I still need to check that titleText is the view that shows the total.

Separately, holder() waits for findViewHolderForAdapterPosition(position) to become non-null. RecyclerView only creates holders for rows near the viewport, so for a position outside it that wait probably never finishes. Calling list.scrollToPosition(position) first makes the row get laid out, and the existing idleUntil then picks it up. Rows that are already visible see no change, since scrolling to them does nothing.